The configuration editor in the Android TV library screen cannot be reached or built. It is declared as a private top-level extension in its own file, so the activity cannot call it. It also relies on activity state and helper names the activity does not expose: the activity's string helper is `localized`, not `w`. Saving an edit also bypasses the import flow that the other TV actions use. I want the editor to open from the library screen and keep its bilingual texts. An edited configuration should be saved through the same gated import as other profile changes, so cancellation and the timeout apply to it too.

Today `showEditor` is a `private suspend fun TvLibraryActivity.showEditor(profile)` in its own file. Being private to that file, nothing in the activity can call it. Its body reads `message`, `ru` and `editorValidation`, but the activity declares those as private members, so an extension in another file cannot use them. It calls `w(...)` for its strings, while the activity's helper is `localized(russian, english)`, also private. For reading it calls `loadEditorContent`, and on save it calls `saveEditedConfig(profile, this@showEditor, updated)` inside `task { }`. The same pattern of private extensions and mismatched names is probably repeated in the sibling helpers: `loadProfiles`, `collectGroups`, `restoreBackupInto`, `awaitDeadline` and the subscription helpers.

I don't want to fold everything back into one huge activity. Instead I'll make the extensions `internal` and widen the activity members they need to `internal`: `message`, `ru`, `localized`, `editorValidation`, `busy`, `profiles` and similar. `internal` keeps them inside the module without making them public. In the editor, every `w` becomes `localized`, and reading goes through `readProfileContent`. Whether that and `importProfile` match the real helper names and signatures still needs a look.

The save path matters most. `task` hands its lambda a `TvImportGate`, so the edited text should go to `importProfile(gate, profile, updated)` and not to a separate save routine. That way the edit goes through the same CHECKING stage and the 30-second deadline in `awaitDeadline`. When that deadline cancels the gate, the edit is dropped and the timeout message is shown. The rest stays as it is: the input is cleared once its text is taken, the text stays masked until "Show text" is pressed, and any failure while reading or building the dialog ends in the catch that sets the "up to 512 KiB" message.

A test should check several things. Opening the editor from the activity compiles and shows the localized title for both `ru` and non-`ru` locales. A read failure sets `message` to the read-failure text. Pressing "Validate and save" sends the text through the gate, not a direct write. A gate cancelled by the deadline does not save the edit.